`Utils.daysBetween` returns the wrong count when the end date is before the start date. For example, a date one day earlier gives 0 instead of -1. The doc comment promises a negative result in that case. Callers need correct negative day differences, including across daylight-saving changes.

Right now `daysBetween(Calendar, Calendar)` subtracts the millis of `toDate(start)` from `toDate(end)`. `toDate` probably normalises each value to midnight. It then adds half a day (43200000) and does Long division by 86400000. That half-day offset is a rounding trick, and it only works for non-negative differences, because integer division truncates toward zero. A difference of exactly minus one day becomes -43200000 / 86400000, which is 0. Any negative span, whether a clean 24h or a 23h or 25h day across DST, ends up one day too close to zero. The `String` overload and `getDayCount` both delegate here, so they inherit the bug.

Rather than branching on the sign and subtracting the offset, I'll divide as a double and use `Math.round`. That rounds symmetrically for DST-shortened or DST-lengthened spans in both directions. Exact half-day values don't occur for date-only inputs, so the half-up behaviour of `Math.round` doesn't matter. Tests should pin down -1 for yesterday, positive counts unchanged, 0 for the same day, null inputs giving 0, and spans crossing DST transitions in both directions.